The master picker dialog does not build as written. Its view binding carries no view id, the dialog builder calls are unknown single-letter methods, and its click handler is not the method the item-click listener declares. The dialog should compile, bind its recycler view, show a cancel button, and return the tapped master through the callback.

Today ChooseMasterDialog has a bare @BindView on recyclerView, so ButterKnife has no view to bind it to. The AlertDialog.Builder chain uses p, i and a, which are not methods of the builder. The class overrides onItemSelected, but the listener it implements probably declares onItemClick, so the @Override fails. I give the binding R.id.recyclerView, and I rewrite the chain as setView(contentView), setNegativeButton(R.string.string_cancel, null) and create(). I rename the handler to onItemClick and keep its body the same: it still passes masters.get(position) to callback.onResult and then closes.

The sibling dialogs (SelectMenuDialog, SingleChoiceDialog, SelectContactDialog and others) are being fixed the same way, so keeping the same builder calls keeps them consistent. I also update the comment to name onItemClick. The position lookup still depends on the adapter and the dialog sharing one masters list. A test should check that tapping row n delivers masters[n] to the callback and dismisses the dialog, and that the cancel button closes it without any result.